The native ad loaders in the ads package refer to the ads SDK through cryptic types and methods such as c.g.b.c.a.c0.b_2, c_2, a() and c(m). This makes the waterfall logic hard to read, review and maintain. We want these loaders to use the SDK's public, readable ad types and callback names, with the same loading and fallback behaviour as before.

NativeLoader holds the loaded ad in a field typed c.g.b.c.a.c0.b_2. In loadAd it passes NativeAds.load two anonymous callbacks. One overrides a() to store the ad. The other overrides c(m), which handles a failed load by calling loadAd with index + 1, so the next unit id is tried until the list runs out. Nothing about that logic is wrong. The trouble is that nobody can tell what a, c or m mean without digging. The public SDK offers the same concepts under clear names: NativeAd, NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded, AdListener with onAdFailedToLoad, and LoadAdError.

I am changing only the types and override names. The index walk and the fallback on failure stay exactly as they are. This class cannot change alone. NativeAds.load has to accept the new listener types, and the sibling loaders (the app-open, banner and interstitial variants) need the same conversion so the codebase stays consistent. Other code that reads nativeAd probably needs a look for the new type. A test should check that a failure at index i triggers a load at i + 1, that a successful load sets nativeAd, and that nothing loads once index reaches adUnitIds.size().